The app screen tests do not check two things users depend on. The first is the "What do you think of …?" rating prompt. It should appear only after the configured number of launches and the configured number of days since first use. It should record the user's answer, and after "It's okay" it should ask for feedback and never return. The second is links opened from outside the app, which go through the URL handler activity. These should reach what acts on them, or start the app when it isn't running. Both work across launches and are easy to break without noticing, so I want tests that pin them down.

The screen tests in this class drive real activities under Robolectric and check what appears, using helpers such as `idle()`, `store()` and `ShadowDialog`. Nothing here covers the rating prompt or external links. Both of them depend on state that outlives a single launch: a launch count, a first-use date, and whether a task root exists. One started activity is not enough to test them. I need to simulate the process ending and starting again over the same stored preferences.

For the restart, I finish the running controller with pause, stop and destroy, then idle the main looper. After that I reset the `DependencyInjector`, call the application's `onCreate` again, and start the app through `EuchreAppStartTest.startApp()`. A fresh activity alone would keep the injected singletons alive, and the launch counter probably lives in app-level startup. A reset is closer to a real cold start, and the preferences stay in place. This needs a check against how `DependencyInjector.reset()` and the Application's `onCreate` behave when called twice in one JVM.

For the prompt, I read the thresholds from `AppConfig` instead of hardcoding them: "AppiratorLaunchesUntilPrompt" and "AppiratorDaysUntilPromptKey". This way the test follows the configuration. I assert that launches is at least 2 and days is above 0, because otherwise the "too few days" stage means nothing. I relaunch until the launch count is reached and assert no `UserSatisfactionDialog` has shown. Then I move "AppiraterFirstUseDate" back by the configured days plus a minute, so the boundary is clearly passed, and relaunch. Exactly one prompt should show, with the app name in its title text. I count shown dialogs by type rather than trusting the latest one, since other dialogs may appear at startup.

Clicking `buttonItsOkay` should dismiss the prompt, set "AppiraterDeclinedToRate", and store 2 in "UserSatisfaction.Value". It should then show a dialog whose text mentions feedback. One more relaunch must leave the prompt count at one, since `ShadowDialog` keeps its history across relaunches within the test. To read the dialog text, I collect the visible `TextView` strings from the decor view recursively and print them in assertion messages to help with failures.

For links, I build `AstarURLHandlerInTaskActivity` with an ACTION_VIEW intent and set `isTaskRoot` to stand for whether the app is already running. I create it, idle, and expect it to be finishing in every case. With the app running, "euchre://unlockExpertAI" should clear "ExpertAILevelLocked" and show an "Expert AI Unlocked" dialog. A friend request link should end up in the `pendingURLsToCheck` list of the injected "MultiplayerFriendController". That field is private, so I read it through reflection, which is a fragile choice if it gets renamed. I use a neutral, made-up host for that link. When the handler is task root, I clear the started-activity queue first. I then expect the next started activity to be `EuchreMainActivity`, carrying the same Uri as its data.

This needs new imports: `Uri`, the handler activity, `AppConfig`, `UserSatisfactionDialog` and `ActivityController`. No production code changes. If a test fails, it shows a real gap rather than a reason to change the test.